Many Robolectric tests each carry their own private copy of the same polling helper. It checks a condition repeatedly, sleeping and draining the main looper between checks, and fails if the condition never becomes true. Because the copies are identical, any change to the timeout or polling behaviour has to be made in every test by hand. I want the tests to share one helper so the wait behaves the same everywhere and is maintained in one place.

Today this camera settings test defines a private static waitFor(BooleanSupplier) at the bottom of the class. It loops up to 300 times while the condition is false, sleeping 50 ms and then idling the shadow of the main Looper. At the end it asserts the condition with assertTrue. The same body appears in DialNetParameterReturnTest, FaultDetectPowerFailureTimeTest, SirenRenameTest, RegisterModActivityTest and several more. The plan is to statically import waitFor from com.hikvision.hikconnect.main.OnScreen, which already houses shared test code, and delete each local copy. I considered a base test class, but a static import leaves the call sites untouched and needs no inheritance.

The shared version must keep the same contract: same bound, same looper idling, a failing assertion on timeout, and InterruptedException still allowed out of the test methods. After deleting the helper in this file, Looper and BooleanSupplier are no longer used. assertTrue and shadowOf are still used elsewhere in the file, so those imports stay. Each other file needs the same check per import: some still call assertTrue or shadowOf and some do not. The existing renaming tests, which wait for the "Back door" text, should keep passing unchanged.